Starting a product purchase from a market list item is hard to read and maintain. The method that should only kick off the request also builds, inline, everything that happens when the response arrives: it deducts coins, refreshes the grid and balance, and builds three nearly identical one-button result dialogs. The list item should only show the progress dialog and send the purchase request. Reporting the outcome should live with the request itself, and users should still see the same success and failure messages, coin deduction and market refresh they see today.

Right now `startPurchase` shows a `ProgressDialog`, builds an empty `postDataParams` map, and creates an anonymous `HttpConnectionParams` with the purchase URL for the product's GUID, "POST", the page and that progress dialog. That anonymous class carries all the outcome logic. In `onSuccess`, a body containing "id" counts as a purchase. It subtracts `product.getCoinPrice()` from the stored `TapsellPreferences` balance, casts fragment 0 of the support fragment manager to `MarketPage`, calls `initGridView`, reattaches an item click listener that calls `setSelectedItem`, calls `page.setUserMoney()`, and shows a `StyledDialog` with "purchase_success". Any other body shows the same dialog layout with "purchase_failed". `onFailed` builds that dialog a third time, looking up strings through `ResourceHelper` instead of `getIdentifier`.

The problem is where this code sits, not one broken line. The list item knows about fragment positions, preference writes and dialog layout identifiers, and the same dialog setup appears three times with small differences. The method's doc comment already says the progress dialog is handed to the request so it shares the request's lifetime. Making the request object own the outcome fits that idea.

I'm moving the whole callback into its own named request class, `MarketListItem$1`. The name is unclear but it is what I'm using here. Its constructor takes the owning `MarketListItem` plus the same URL, post data, method, page and progress dialog. `startPurchase` shrinks to building that object and passing it to `HttpConnectionHelper.getInstance().makeHttpConnection(params, page)`. The outcome then comes through the class's `postPorcess` hook, not through overridden `onSuccess`/`onFailed` written inline. The comments should say so: the request reports the outcome itself.

I considered a lighter option: keep the anonymous class and pull the repeated dialog code into a helper method on `MarketListItem`. That removes the duplication, but the list item would still depend on `MarketPage`, `AdapterView` and the preference write. Moving the logic out lets `AdapterView`, `MarketPage` and `HttpConnectionParams` leave this file's imports. Other imports such as `StyledDialog`, `TextView`, `Button` and `ResourceHelper` still need a check, since other members of the class may use them. The new class needs access to the product and its coin price, the page and its resources, so passing `this` is the simplest way to give it that.

Edge cases to carry over carefully. The success test is a plain substring check for "id". I'm not changing that rule in this step, though it is loose and worth revisiting. The fragment-0 cast to `MarketPage` throws if another fragment sits first, and the moved code keeps that assumption, so it probably deserves a look. The balance update is a local subtraction, not a re-read from the server. A connection failure and an unrecognised body must both end in the "purchase_failed" text. Whatever closes the progress dialog today must still close it on every path. Other callers of `HttpConnectionParams`, or code that relies on this request's callbacks, probably need a glance too.

A test should pin down the three outcomes. A response body containing "id" lowers the stored coin balance by exactly the product's coin price, refreshes the market grid and displayed money, and shows the success dialog. A body without it leaves the balance untouched and shows the failed dialog. A transport failure shows the failed dialog. In every case the request goes to the product's purchase URL as a POST with an empty body, and the progress dialog does not stay on screen.